The passenger selection bottom sheet crashes when the system recreates it after a rotation or after process death. The fragment can only be built with its full set of constructor arguments, so the framework's attempt to restore it fails. Restoring it should not crash the app. Because the restored sheet no longer has its passengers or slot, it should close quietly instead of showing an empty sheet.

PassengerSelectionDialog is a BaseBottomSheetFragment whose primary constructor requires a context, the passenger list, pass type, senior flag, arrival time, passenger detail, component type and the domestic, Saudi and GCC flags. None of them has a default. When the system restores a fragment it instantiates it through a no-argument constructor, and this class has none, so recreation throws. Moving everything into arguments and a newInstance factory would be the textbook fix. But the state includes a Context and a Passenger object, and callers probably rely on the current constructor, so that is a larger refactor. Giving every parameter a default lets Kotlin generate a no-argument constructor, and call sites keep working. Context becomes nullable with null as its default, so its uses in the class need a look. The remaining defaults are an empty ArrayList, empty strings, a fresh Passenger() and false.

The defaulted instance carries no real data, so it must not render. In onViewCreated, a non-null savedInstanceState means the sheet is being recreated. In that case I dismiss and return before the peek-height listener and the rest of setup run. A first-time show passes a null bundle and behaves as before. A test should rotate with the sheet open and check there is no crash and that the sheet is gone.